When an activity gets an override configuration, the language the user chose in the app is not reliably applied. The override is set before the language is merged in, so system-locale resources can show up. The app's selected language should always take effect.

Right now `applyOverrideConfiguration` in `BaseUIComponentActivity` calls super first and only then mutates `overrideConfiguration` with `setTo`, using the configuration from `LanguageManager.wrapContext(baseContext)`. The language fix-up therefore happens after super has already received the object. Whether that mutation still reaches the resources depends on super holding the same instance and creating resources lazily. That is fragile and probably why the chosen locale is sometimes lost. The documented intent, "so the chosen language wins", only holds if the configuration is correct when super receives it.

The simplest fix is to copy the wrapped configuration into the override first and then hand it to super. I would rather do that than rebuild resources afterwards. A null override still passes straight through to super unchanged. The comment needs updating to describe the new order. A test should start an activity with a non-system language and check that its resources carry that locale right after `applyOverrideConfiguration`.